When a film has been removed from the server, opening its crowdfunding launch page shows the server's message as a toast, but the page then sits on the loading state forever with no way to recover. It should show the error panel with a retry button, so the user isn't left stuck.

Today, in LaunchCrowdFundingActivity's movie-detail callback, a non-success response only calls UIHelper.showToastSafe with movieDetail.Message. Nothing hides the loading view or reveals fl_error, so the user sees a spinner that never resolves. I'll make that branch also set fl_error visible. BeingCrowdFundingActivity has the same else-branch, so it gets the same treatment. While I'm in these activities I'll also toast "服务器连接错误" in the empty onErrorResponse handlers. And I'll move the LoveSucceed assignment so it happens only after the collect call actually succeeds, rather than optimistically in changeLoveState.

The test in MovieDetailTest should clear the backend's movies and launch LaunchCrowdFundingActivity with a MOVIE_ID and IMAGE_URL. It should then assert that the "影片不存在" toast appears, that fl_error is VISIBLE, and that btn_restart is actually shown. Checking isShown on the button, not just the panel's visibility flag, confirms that a hidden parent isn't hiding the retry.